The data binding for the TTS settings / engine selection screen still reads its LiveData through generic getter names: getInputField, getCommand, getNavigationBar, getPrimaryButton, getSecondaryButton and getHeaderView. The view model exposes its state under names that describe what each piece is: the TTS input, the back command, the Android nav bar, the play button, the generate-audio-file button and the background color. Because of that mismatch the binding does not line up with the view model and the screen cannot be wired up. The binding should read the correctly named properties so the screen observes the right state again.

Today `executeBindings` checks dirty-flag masks from 0x182L through 0x1c0L. Each block pulls one LiveData from the view model using a generic accessor name, registers it in a numbered slot with `updateLiveDataRegistration`, and reads its value. The registration for the input field runs even when the view model is null, so a previous model's field stops being observed. The other slots are registered the same way. The accessors it calls are getInputField, getCommand, getNavigationBar, getPrimaryButton, getSecondaryButton and getHeaderView. Those names probably no longer match what the view model exposes.

The view model names each stream after its role on the TTS screen. The fix is to call those accessors from the binding: getTtsInputLiveData, getBackCommandLiveData, getAndroidNavBarLiveData, getPlayButtonLiveData, getGenerateAudioFileButtonLiveData and getBackgroundColorLiveData. I could instead add generic-named aliases on the view model. That would keep two names for each stream and hide what each slot means, so I'll update the call sites. Sibling bindings for the voice-download card and the country-code onboarding page are getting the same treatment, so this keeps things consistent.

Ordering matters here. Each new accessor has to land in the same dirty-flag block and the same registration slot as the one it replaces: slot 1 for the input, then 2 through 6 for command, nav bar, primary button, secondary button and header. The slot ids are tied to the cases in `onFieldChange`, and the comment on the input registration says its id must match localFieldId 1. The local variable names such as viewModelHeaderView and the "read viewModel.getX()" comments keep their old wording. That's harmless but slightly misleading, since the header slot now carries the background color. I should confirm that the type returned by getBackgroundColorLiveData fits how viewModelHeaderView's value is consumed further down. I should also check that the view model really declares every one of these accessors.

A test should build the view model with native calls stubbed, bind it, and confirm each slot observes the intended LiveData. For example, emitting on the back command LiveData should mark the binding dirty and propagate to the view, and the play and generate-audio-file buttons should map to the primary and secondary button slots respectively.